The zone map behind the purchase screens only seems to work for people who already hold a valid ticket. With no ticket there are no zones to outline, and the map is probably not framed over the zone area at all, so tapping a place does not reliably open the A→B picker from the nearest stop. The map should always show the zone area, and taps should pick places whether or not the user has a ticket.

In the fragment, onViewCreated gets the PolygonMapFragment, sends taps to MapViewModel's clickFlow, and redraws outlines from activeZonesFlow combined with screenOutlinesFlow. Nothing there sets the camera up front. Any framing probably comes from whatever gets drawn, so with no active zones and no screen outlines the map likely stays at its default view. A tap there maps to a point far from any stop. The existing test hides this because it orders a CityPassPlusSyd24 ticket before tapping, so zones are always on screen. My fix is to inject ZoneMap into the fragment and move the camera once, when the view is created, to a LatLngBounds built from every zone's coordinates. A zone with null coordinates contributes nothing. I prefer this to framing around the outlines of the moment, because that depends on tickets and leaves the ticketless case unsolved. The zone map's full area is a stable frame whatever is drawn.

The test has to pin both cases down separately. I split the current test in two. The first keeps the check that valid tickets' zones are outlined in lightNavyBlue and cover the CityPass south zones. The second signs in without ordering, asserts that the map's polygons are empty, and then taps at a central point. That tap should still open the SourceDestPicker from the stop nearest to it. I also update the class doc to say taps work with or without a ticket.